Reading EventDispatcher is confusing: every time it wants the store to count its kept records and then schedule a flush, it calls a method named for error reporting. This happens on start, after a send succeeds, after a send fails, and after an event is kept. The name should say what the call actually does, so maintainers don't misread the flush flow as error handling.

Today EventDispatcher calls store.reportError with a new FlushScheduler in four places: once the dispatcher has started, in the success path and the failure path of a send, and in access$35300 after an event is kept (only when started is true). The method takes an ErrorCallback. In another file, the task it runs, ErrorReportTask, reads loader.store.size(loader.prefix) and passes that count to an ErrorDeliveryTask on a background thread. So the call reports how many records are stored under a prefix, not an error. I'll rename it on RecordStore to countRecords and update these four call sites. I'm only changing the method name, not what it does.

Besides this file, RecordStore's declaration has to change. Any other callers of reportError need updating too, and I still have to find those. While I'm at it, I'll rename ErrorReportTask's misleading loader field to recordStore. The callback and task type names could also be misleading, but I'm leaving them alone for now. Since behaviour doesn't change, a test should confirm that the count still reaches FlushScheduler after a send succeeds and after it fails, with sending reset and failed set correctly.